The text-lookup constants used when adding a name to the friends or ignore lists have names that do not say what the messages are. "fullLong" and "fullShort" hide that one is the list-full message for members and the other is the one for everyone else. "alreadyFriend" is really a suffix put after a name. "ignoredPrefix" and "ignoredSuffix" are general text wrapped around a name. "ownNameSelf" is the message for trying to ignore yourself. Anyone reading or changing this name-check logic has to guess which message is which. The names should state each message's role, and behaviour should stay exactly the same.

The name-check routine in SoundParams runs a series of guards before a name is accepted. First, if client.friendCount (after its multiplier) is at or above the limit, it sends either TextLookup.fullLong or TextLookup.fullShort, depending on client.isMember. Next it walks client.friends, comparing the trimmed current and previous names against the target. On a match it sends the name text followed by TextLookup.alreadyFriend. Then it walks client.ignores the same way, but sends ignoredPrefix, then the text, then ignoredSuffix. Finally, if the name is the active player's own, it sends TextLookup.ownNameSelf. Each guard returns early after its message.

The problem is the names alone. "fullLong" and "fullShort" describe a length, not the fact that the choice depends on membership. "alreadyFriend" reads like a whole sentence, yet it is appended after the name as a suffix. "ignoredPrefix" and "ignoredSuffix" suggest they belong only to the ignore case, but they are simply text placed before and after a name. "ownNameSelf" is redundant and does not say what the player tried to do. In TextLookup all of these are static final instances built from empty string tables, so the tables themselves give a reader no hint.

I am renaming the fields in TextLookup, not adding comments at each call site or wrapping the calls in helper methods. Helpers would spread the meaning across more code and still leave the fields misleading wherever else they are read. The new names are FRIENDS_FULL_MEMBERS and FRIENDS_FULL for the isMember branch and the other branch, ALREADY_IN_LIST_SUFFIX, NAME_PREFIX and NAME_SUFFIX, and IGNORING_SELF. Each says where the text goes or when it is shown. These names are uppercase, unlike their camel-case neighbours in TextLookup. That mix is acceptable for now, and the rest of the class can follow later.

Nothing else in these calls changes. The byte arguments to getText, the message type 4 and the trailing integers passed to MessageSender.sendMessage all stay the same, and so does the order of prefix, name text and suffix. The member check still picks the same entry it did before, only under a clearer name. I still need to search the project for every other reader of the six old field names, because any I miss will fail to compile. Those other sites should get the same names, not an alias that keeps the old ones alive.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old fields. A test that stubs MessageSender should confirm the following for each guard. A full list sends the members message when isMember is true and the general one otherwise. A match on a friend's current or previous name sends the name followed by the suffix. A match on an ignore entry sends prefix, name and suffix in that order. Entering one's own name produces the self message, and every one of these cases returns before anything is added.